On Android 7 (API 24) and later, tapping the install action for a downloaded APK crashes or fails, because the app hands out raw file URIs. Installing downloaded updates should work on newer devices and keep working on older ones.

Right now AppUtil builds the install intent with Uri.fromFile even in its SDK 24+ branch, where it already adds FLAG_GRANT_READ_URI_PERMISSION. DownloadNotifier always uses Uri.fromFile. From API 24, exposing a file:// URI in an intent is refused, so both install paths break on newer devices. I'm switching the SDK 24+ cases to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and the read grant. Below 24 they keep Uri.fromFile, which still works there and avoids any provider lookup. The manifest provider entry and its paths resource probably need adding too, so they need checking.

In the Robolectric test helper in Phone, the trouble is that FileProvider caches its path strategy per authority in the static sCache. Each test gets fresh external-storage folders, so a strategy cached by an earlier test would point at stale roots and getUriForFile would reject the new files. So I clear that map by reflection during setup. Tests should check that the SDK 24+ install intent carries a content URI with the read grant, and that repeated tests resolve files correctly.